On the saved-conversions home list, a row whose edit or delete icon is hidden still shows the word label under that icon. The datum chips have the same problem with their add label. The label should hide and show together with its icon, so rows don't show stray captions for actions that don't exist.

In savedConversionActivity's adapter, the binding code hides holder.edit and holder.delete for rows that can't be edited or removed. It hides only the icon views themselves. Each icon now sits inside a parent that also carries its word label, so the label stays visible on its own. The fix I want is to copy the icon's visibility onto its parent right after the existing visibility logic runs. I'd rather do that than track each label view separately, because it keeps one source of truth and still works if the wrapper's contents change. The chip adapter in save_conversion needs the same treatment for hold.add. This works only if each icon's direct parent is its icon-plus-label wrapper, so the layouts still need a look to confirm that.

In HomeListTest, row 1 (the built-in UTM TO NTM) should have its edit wrapper GONE. Row 2, the custom UTM TO ETM, should have its remove wrapper VISIBLE. Those two asserts cover both states of the synced visibility.